The request-sending code in ApiCallTask has gathered clutter that makes it harder to read than it should be. Three variables are declared up front with placeholder values, but two of them only hold copies of values used a few lines later. The status-code variable is misspelled "reponseCode". I want this method tidied so that each value lives only where it is used, with names that read correctly. The request body, encryption, logging, abort checks and error reporting must behave exactly as they do now.

Today, inside run(), requestString, se and json are declared at the top with empty or null values. They are assigned only when withQuery is false. There json is the params serialised as a JSONObject, or an empty string when the params are empty. encryptedMsg comes from the AesCipher, requestString is set to a copy of encryptedMsg, and se wraps it in a StringEntity. Outside that branch, only se is used again, in post.setEntity. json and requestString are never read after the block. The status code is held in reponseCode, which is a typo.

My plan is to declare json inside the branch and drop requestString, so the debug log reads encryptedMsg directly. I'll rename se to entity and keep it declared before the if. It has to stay null on the withQuery path, because setEntity still receives null there and nothing is sent in the body. I'll rename reponseCode to responseCode at both places it is read: the 200 comparison and the "Response ErrorCode: " message. That message text must stay the same. I'm leaving the abort check between preparation and execute where it is.

The same tidy-up probably fits the small temporaries in AesCipher and ApiResponse, and the param-prefixed names in GCMIntentService, so I'll handle those alongside. A test should check two things. First, with withQuery false, the posted body is the encrypted form of the JSON params, or of an empty string when the params are empty. Second, with withQuery true, no entity is set, and a non-200 status still reaches onError with the same text.